The free-sample list activity holds its list fragment as a PagingListFragment and casts HoroscopeFragment and EventListFragment to that type. This ties the activity to one base class. The activity should accept any support Fragment for either list type, so those fragments can change their base class without breaking or crashing the activity.

FreeSampleListActivity keeps the `listFragment` field typed as PagingListFragment. It builds it by reflection. For HOROSCOPE it uses HoroscopeFragment.class.newInstance(). For FREE_SAMPLE and the default branch it uses EventListFragment.class.newInstance() and sets the static EventListFragment.sourceType to "event". Each result is cast explicitly to PagingListFragment. Those casts are the problem. If either fragment stops extending PagingListFragment, the cast fails at compile time, or throws ClassCastException at runtime, before the fragment is ever shown. The related fragment-base code is growing hooks such as setChildFragment and getManagedViews, so these fragments may well be moving.

I am widening the field to android.support.v4.app.Fragment and dropping the casts. Every list fragment has to be a support Fragment anyway, so nothing is lost. This only holds if the activity calls nothing on `listFragment` that exists only on PagingListFragment. I still need to check every use of the field further down the activity. Any such call would need moving or a checked cast. A test should open the activity with HOROSCOPE, FREE_SAMPLE and another type, and confirm each shows the expected fragment without a crash.